The board-comparison string that the Bluetooth tests exchange between phones is built by identical copied code in several places: the join test, the host test, and the remote phone's command handler. The menu and setup tests also each carry their own copy of the menu item lookup. If one copy changes, two phones can disagree about what a board's marks look like, and tests fail for reasons unrelated to the game. I want one shared definition that every test uses.

Right now BluetoothJoinTest has a private static marks(Board) that walks every cell by row, then column, then side, and writes a '1' or '0' for each side. It prefixes the result with "width x height:". BluetoothHostTest has the same method. RemotePhone's "marks" command inlines the same loop again and returns its result to whichever test asks. The join test compares its local string with host.get("marks") and also sends it in "wait marks …" commands. So all three copies have to produce exactly the same bytes, or the waits never end and the asserts fail.

I'll move the method as it is into the shared Phone helper class. Then the join test, the host test and RemotePhone all call Phone.marks. I prefer one public static there over a base class for the Bluetooth tests, because RemotePhone isn't a test and needs the same code. While I'm in Phone, the menu item lookup copied in MenuTest and SetupTest goes there too. Those two tests now share the same start-to-menu and back-to-menu hooks through a common base class. The dialog-closing wait loops also become one bounded helper for the host and menu tests.

In this file the work is mechanical: drop the private method and point its four call sites at Phone.marks. That covers the turn loop's wait command, the host-move poll, and the two begin-board assertions, including the length check against 20 * 20 * 4. The output format must not change, so the existing join/host assertions that both phones report equal marks still cover it.